FriendActivity registers, posts and unregisters through a homegrown app.bus EventBus singleton. Other screens are moving to GreenRobot's default EventBus with a shared event.EventMessage. Until this screen moves too, events sent between it and the migrated code may never arrive.

Today FriendActivity calls EventBus.getInstance().register(this) in initView and the matching unregister in onDestroy, importing EventBus and EventMessage from app.bus. Other places, such as the login activity, GameQueueNotifier and HandlerModifyDialog, are switching to org.greenrobot.eventbus.EventBus.getDefault() and event.EventMessage. So this screen would probably sit on a different bus instance from the code that posts to it. The fix is to swap the imports and use getDefault() for both register and unregister. Keeping app.bus as a thin wrapper would preserve two paths and two instances, which is the very problem.

Because GreenRobot is now the bus, any @Subscribe handlers here probably need to take the new EventMessage. Elsewhere it is generic (EventMessage<*>), so the handler signatures and the sticky subscription still need checking. GreenRobot also throws on register when the class has no @Subscribe methods. A test should confirm that an event posted through EventBus.getDefault(), including a sticky one, reaches the activity after initView and stops arriving after onDestroy.